The NMEA data screen decodes satellites and altitude incorrectly. For GSV sentences, the satellites-in-view count is read as the first satellite's PRN, so every satellite's PRN, elevation, azimuth and SNR are shifted one field. For GGA sentences, MSL is taken from the units field rather than the geoid separation. Both should read their proper fields.

In the GSV branch, the per-sentence counter i starts grouping satellites at i == 3, using jx = i - 3 and jx % 4. Field 3 of a GSV sentence is the number of satellites in view, not a PRN, so every ALL_SAT_INFO record is built one field early: PRN gets the count, elevation gets the PRN, and so on. The fix is to skip through i < 4 and use jx = i - 4, so fields 4 to 7 and 8 to 11 form the two records. The rule that a record is only added on its fourth field stays the same, so a truncated trailing group is still dropped. I also need to update the comment to describe the new field layout. Shifting the offset is simpler and less risky than rewriting the loop.

In the GGA branch, HDOP and z are read at their expected indices, but MSL is read at i == 10. That field is the altitude unit ('M'), which Func.dv cannot parse as a useful number. The geoid separation is at field 11, so MSL should be read there. Tests should feed a known GSV sentence and check each PRN, elevation, azimuth and SNR. They should also feed a GGA sentence and check that MSL equals the geoid separation value.